The machine dispatcher's reactive chains call methods named `a` and `b` on `Single` and `Observable`. The same letter means different things depending on the argument: a scheduler, a function, a predicate or an observer. These calls don't match the RxJava API we build against, so the class doesn't compile, and nobody can tell at a glance which thread each step runs on or when the playback countdown stops. Every chain should use the standard RxJava operators, with the same threading and termination behaviour as today. Then it compiles, reads clearly, and can be maintained with the rest of the Laba code.

Every asynchronous step in the dispatcher follows one of a few shapes. There is `Single.just(...)` followed by `.b(Schedulers.from(EXECUTOR))` and `.a(observer)`, used in the destroy path, `resetPlayer`, `initEntry`, `playChocliz` and `pauseEntry`. The download path is longer and chains a function, a scheduler hop and an observer. The countdown is built from `Observable.interval` with a predicate passed to `.b`. The names `a` and `b` are unclear, and they don't resolve against RxJava. So I have to work out each operator from the argument type and where the call sits in the chain, not from the name.

That mapping is mostly forced by the types. `.b(Scheduler)` directly after the source is `subscribeOn`. `.a(Scheduler)` later in a chain, such as the main-thread hop or the hop after `downloadAudio`, is `observeOn`. `.a(...)` with a `DisposableSingleObserver` or `SingleObserver` is `subscribe`. The trailing `.b(integer -> ...)` is `subscribe` with a consumer. `.a(Function<Boolean, SingleSource<String>>)` has to be `flatMap` and not `map`, because the function returns a `SingleSource`. The same reasoning applies to `creatCount(index).a(Function<Long, ObservableSource<Integer>>)`.

The one real choice is the predicate on `creatCount`. The predicate tests `countFlag[index] <= 0`, which reads as a stop condition. The flag is cleared in `flatMap` once the reported seconds reach the duration. That points to `takeUntil`, not `filter` or `takeWhile`. `filter` would never complete, and the interval would tick forever on the executor. `takeWhile` would invert the meaning and end the stream on the first tick. The comments in the Laba countdowns describe the same kind of flag-driven predicate, and I resolve them the same way. One edge case comes with `takeUntil`: it still emits the tick that satisfies the predicate before completing. So one extra tick can reach `flatMap` and the main-thread observer after the flag drops. I am not changing that timing here.

I keep the threading exactly as the chains describe it, even where it looks redundant. The download chain in `muteEntry`-style code applies `subscribeOn(EXECUTOR)` both before and after the `flatMap`. Only the upstream-most `subscribeOn` decides where the source subscribes, so the second one is effectively a no-op. Removing it or merging hops would be a behaviour-level edit, and I want this change to be only about naming. For the same reason I leave the bodies of the observers alone, including the `isDisposed()` checks and the position-to-seconds arithmetic in the countdown.

The same naming problem shows up in sibling classes, and they need the same treatment. `Laba_C` and `CrazyLaba_C` have countdowns built from an interval, a predicate and a flatMap, and `Laba_C` also has `TransitionSet` builders that need `addTransition`, `setInterpolator` and `addTarget`. `StSourceWorker` and `LicenceWorker` need `Schedulers.b()` spelled as `Schedulers.io()`. Those Laba classes also need their helper import switched to `uikit.util.NavigationBarHelper`. Other callers probably need the same sweep, and I still need to check them.

For tests, compilation is the first gate. Beyond that, with a `TestScheduler` in place of the executor, a test should show that the interval chain completes once `countFlag[index]` is set to 0. It should also show that it keeps emitting every 500 ms until then. A second test should check that the download `flatMap` fails with the "not pending chocliz !" error when `pendingChocliz` is null or has an empty md5.